The dialogs and list screens each read shared bundle keys such as "need_result" and "is_history" as hand-typed string literals. A typo in any one of them would fail silently: the boolean just reads as false. The keys should come from one shared definition so every screen stays in step.

In this dialog, both connect-success paths show the "连接成功" toast and set CastHelper.oConnectDeviceInfo. Each then checks arguments?.getBoolean("need_result") before calling IntentUtils.success. The same literal appears in the other device dialogs and in HomeFragment's connectDeviceVip. The list view models read "is_history" the same way. Whoever opens the dialog probably puts the key in with its own literal. Nothing ties these strings together, and getBoolean returns false for a missing key, so a mismatch would just stop the result from being delivered, with no error.

I'll point both checks here at IntentConstants.INTENT_NEED_RESULT from the shared constants object, and import it. I'm doing the same across the sibling dialogs and view models rather than fixing only this file, because a partial switch keeps the drift risk. Behaviour only stays the same if the constant's value is exactly "need_result". The places that build the arguments also need a look, so that they use the same constant. A test should open the dialog with the flag true and then absent, and check that IntentUtils.success is called only in the first case.